The car-move item in the route list misbehaves when its views are recycled. A row reused from a different mode can keep a stale click handler on the card, and resetting the walk switch can fire the previous row's walk-switch callback. Separately, the fallback image load after a failed rental-car banner load runs inside Glide's failure callback, which is fragile. Rows should bind cleanly regardless of what they showed before.

The bind method sets texts and then branches on viewRouteMode. In MY_PLAN it sets walkSwitch.isChecked = true and then attaches a checked-change listener. The comment claims the assignment cannot trigger onWalkSwitchChanged, but on a recycled view the old listener from the previous binding is still attached. Setting isChecked can then call listener.onWalkSwitchChanged with the previous row's sectionIndex. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, which makes the comment true. The card has the same problem: some mode branches probably attach a click listener, so I reset card to no listener and isClickable = false before the when block. Any branch that needs a click then re-enables it explicitly. That is simpler than adding a reset to every branch.

For the banner, onLoadFailed starts a new CustomGlideApp load into rentalCarAd synchronously and returns false. Starting a load on the same target from inside Glide's request callback is a known source of trouble. Returning false means Glide also applies the failure to that target, so the ordering is unreliable. I post the fallback load to rentalCarAd so it runs after the current request finishes, and update the comment to match. Tests should bind a row in a clickable mode and then rebind it in MY_PLAN. They should check that the card is not clickable and that onWalkSwitchChanged is not called during the bind. They should also check that a failed banner still ends up showing the placeholder image.